The banner ad calls do the wrong thing. Hiding the ad actually makes its layout visible, and asking to show it does nothing at all. Hide should remove the banner and show should bring it back, so the game can control when ads appear.

Right now HideAd posts a runnable to the UI thread that sets layout to View.VISIBLE, which is backwards. ShowGGS is empty, and the instance method ShowGG is empty too, so nothing can ever show the banner. The fix is to make HideAd set View.GONE and give ShowGGS the mirror runnable that sets View.VISIBLE. ShowGG then just delegates to ShowGGS, which keeps one code path rather than two copies of the same runnable. Both stay on runOnUiThread because the comment warns that touching the view off the UI thread throws.

For the test, the Robolectric main looper has to be idled after each call before checking layout visibility. Otherwise the posted runnables will not have run. I also want to pin down that BannerExample's onLeaveApplication leaves the layout GONE. It probably routes through HideAd, so before counting on that I still need to check how it reaches HideAd.